Several test base classes and one test each carry their own copy of the same login-screen steps. Each copy marks the privacy terms agreed, fills in the user and the password 123456, taps login and waits for the screen to finish. Any change to the login flow has to be made in every copy, and the copies can drift apart. I want one shared way for tests to log in through the login screen, which every test base uses.

Today MaintainOtherBase.login, ManagementTestBase.login, NewFunctionTestBase.logIn, TaskTestBase.logIn, HomeTestBase.logIn and InspectTest's inspectTab all repeat the same sequence. Each sets "isAgree" through SharedPreferencesUtils, builds LoginActivity with Robolectric, types into et_login_user and et_login_password, clicks btn_login, and waits until the activity is finishing. Some of them need the finished LoginActivity afterwards: next() looks for FireControlActivity, and the task base drains the started activities. So the shared helper returns the login activity rather than nothing.

I'll put a static helper on AppTestBase, since every one of these classes extends it and some callers are static methods. It takes the user, uses the fixed password, and returns the LoginActivity. Callers that ignore the result just call it. After that I drop the imports that are no longer used in each file: EditText, SharedPreferencesUtils, Robolectric, RuntimeEnvironment, and R where nothing else uses it. HomeTestBase's @After that idles the main looper seems to duplicate AppTestBase's drainMainLooper, so it can probably go. The existing tests already go through these login paths, so they should keep passing with no change in behaviour.